The blind box list goes wrong after its view is recreated. When the fragment comes back, the first page is not fetched again, so the list stays empty. After a page that showed the end-of-list footer, later loads keep that footer and never page further. The list should reload and page normally every time.

In onDestroyView the fragment recycles mAdapter and sets it to null, so the next view starts with a fresh adapter. The isFirst flag that gates the first-page request in onResume is never reset, though. After a view recreation, onResume skips the initial load and the new adapter stays empty. I'll reset isFirst to true in onDestroyView alongside nulling the adapter, and update its doc comment to say "first resume after the view is created".

The other problem is in the list observer. When a response signals the end, the branch above the else adds a footer view built from a layout inflated with false, and presumably turns load-more off. Nothing undoes that when a later response, such as after a refresh or tab change, has more data. So I'll add an else branch that sets loadMoreModule.isEnableLoadMore back to true and calls removeAllFooterView(). A test should check two things: the fragment reloads page one after its view is recreated, and a refresh after reaching the end removes the footer and allows paging again.